The coin task widgets misbehave when they are reused. A task-list row that once showed the tomorrow red packet task (5016) keeps its red packet decoration after the row is given a different task. The countdown text view also goes wrong in two cases. If it is paused and resumed before it has started, it ticks anyway. If it is told to finish immediately, a pending tick can keep running afterwards. Recycled rows and countdowns should show only their current state.

In CountdownTextView, resume() posts a tick with postDelayed whenever the view was paused and time remains, even when mHadStart is false. A pause and resume before startCountdown therefore starts a tick chain on its own, and startCountdown then adds a second one. countdownFinishImmediately clears mHadStart and calls onListenerFinish but leaves the posted Runnable in place, so ticks keep arriving after "finish". I'll move the removeCallbacks/postDelayed pair inside the mHadStart branch. I'll also call removeCallbacks(this) in countdownFinishImmediately. The remaining time stays as it is, so startCountdown can run again. While I'm in this class I'll recycle the TypedArray. The test clears the recorded calls, pauses and resumes, starts, idles 1 s, finishes immediately, then idles 3 s. It expects exactly start, 1, finish.

In CoinTaskView, the 5016 case turns the tomorrow red packet layouts on, but no other path turns them off. I'll hide the left and right layouts and clear the status text animation whenever a layout has them and the task id isn't 5016. Doing it before the switch keeps it in one place instead of repeating it in every case. The subtitle substitution should probably start from the subTitle already computed rather than re-reading mTask.getSubTitle(). A 6011 charge row should probably re-register its charge listener in onAttachedToWindow. The row test inflates the 5016 layout, sets a 5016 task, checks the left layout is VISIBLE, then sets another task and checks both layouts are GONE.